The memento's test fixture cannot exercise fields whose declared type is wider than a primitive. There is no Number field and no map holding Object values or List values. As a result the loading of such wider types, and of maps of lists, has no test. The fixture needs fields of those kinds so these cases can be pinned down.

ClassForTest currently has one field of each primitive type, a String, a self-typed el, a private members list, and two maps: map of String to String and mapOfMap. Nothing is declared as Number or Object, and no map value is a List. The loading code casts the type to Class in isPrimitiveType, and when int parsing fails it stores 0. That means an Object or Number target probably loses its text, and a List value type fails the cast. I am fixing that in XMLElementDefinition, but the fix needs fixture fields to reach it.

I will add a public Number number, an objectMap of String to Object, and a listMap of String to List<String>. Both maps are initialised like the existing ones so the loader can fill them. I will also update the class comment to list them. The tests should check three things. A Number of 2.5 round-trips as a double. An Object map keeps "Anna" as a string and 12 as an integer. A listMap entry with ArrayList given as the valueClass on the entries' children node loads as an ArrayList, and the root field still loads alongside it.